The screen-state delegate that turns CommonState updates and view-model events into dialogs no longer fits the reorganized dialog and arch layers. The dialog host type, the progress handle, the text resolver, the account-exception events and the fragment base type have all moved or changed shape, so the delegate no longer compiles. It should build against the current APIs and behave exactly as before: the same titles, messages, buttons, callbacks and non-cancelable dialogs. Its factory names and progress-dialog parameters should also match what callers now use.

Today the delegate imports DialogController from the `dialog` package, ProgressHandle from `progress`, a `resolveText` extension from `extensions`, and CommonEvent from the arch package. Its dialog chains use builder methods with unclear single-letter names: L, D, E and r for texts, n and k for buttons, d for cancelability, l for dismiss, t to show and a to create. It reads account exceptions through `getMappedAccountExceptions()` and branches on `CommonEvent.RetryRequired` and `RetryNotice`. `showProgressDialog` takes a non-null message and two Long timings.

The cause is upstream. BaseViewModel now maps AccountException.NotFound to `ArchVariant.FirstVariant.INSTANCE` and AlreadyInUse to `ArchVariant.SecondVariant.INSTANCE`, so my branches must match those values instead of CommonEvent. I also read the flow through the `mappedAccountExceptions` property. The `dialog` package keeps `createDialogBuilder`, `createIconDialog` and `createViewDialog` as thin forwards into app.dialog.DialogExtensions. They take an `app.dialog.DialogController` and return a ControllerDialogBuilder or MaterialAlertDialogBuilder. So the host must implement that interface, and its context becomes an overridden `getContext()` function rather than a property.

Rather than keep the terse method names, I switch every chain to the standard builder calls: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, setOnDismissListener, show and create. MaterialAlertDialogBuilder has these already. ControllerDialogBuilder probably does too, but I need to confirm it, since the retry, continue, skip and rationale dialogs all go through it. The helpers `setPositiveButtonConfirm` and `setPositiveButtonText` return AlertDialog.Builder, so chaining setOnDismissListener and show after them works. `showContinueDialog` still reads `dialogHost.context`. That only resolves if Kotlin treats the new getter as a property, which depends on how the interface is declared, so it needs a look.

The text resolver is now called statically as `TextResolverKt.resolveText(text, context)`. I import `app.dialog2.DialogController` under the alias ProgressHandle so the existing field type name keeps working. BaseFragment is now generic, as the LiveData observe helpers show with `BaseFragment<*, *>`, so the fragment factory takes that form. The factories become `create` and `createForFragment`, and every call site must be updated. `showProgressDialog` accepts a nullable message, because `createViewDialog` takes `String?`. Its two timings become kotlin.time.Duration, so callers passing millisecond Longs must convert, and the code that consumes those values downstream has to accept Duration.

On edge cases, matching the INSTANCE values works by equality on singletons. If ArchVariant is sealed and has more subtypes than these two, the `when` statement may need to be exhaustive, so I should check its declaration. The behaviour I keep is unchanged. Both retry dialogs are non-cancelable and their positive buttons call `onRetryRequested`. The text message resets view-model state on dismiss. The bluetooth and location dialogs request the same permission groups on dismiss. The previous progress handle is dismissed before a new one is created. The host still returns null without showing anything while a tracked dialog is visible, so callers must still expect their dialog to be dropped.

A test should emit each ArchVariant value and assert the matching title, message and button text, that the dialog is not cancelable, and that pressing the button calls `onRetryRequested`. It should also check that `showTextMessage` resolves the error text and resets state on dismiss. Another case is that a second `showProgressDialog` call dismisses the first handle and accepts a null message. Finally, the permission dialogs should request the right permission strings when dismissed.